The video page test checks only that the playback notification while playing carries a media session. It does not check what the member sees in it. Add coverage so the notification's title, text and large icon stay correct: the media title, the class title and the tape image.

The test already plays a video on the page, backgrounds the screen, and asserts that the notification in playing() has EXTRA_MEDIA_SESSION. The notification content comes from NotificationDescriptionAdapter. Its getCurrentContentTitle casts the player to ExoPlayer and returns mediaMetadata.title, or an empty string. Its getCurrentLargeIcon decodes the tape drawable on every call. Its text is the class title, which probably reaches the adapter through its contentText parameter. A refactor of that adapter could quietly drop any of these, and the current test would not notice.

I read the extras from the same notification and compare EXTRA_TITLE against player.mediaMetadata.title. I use orEmpty on both sides, so a null title matches the adapter's empty-string fallback. I compare EXTRA_TEXT with page.video?.title rather than a literal, so the test follows the fixture. For the large icon, a non-null check is enough, because comparing bitmaps decoded from a resource would be fragile.